The data model classes in this package import Gson's SerializedName under an unclear alias, c_2, so every field mapping reads as @c_2("cardName") and the like. A reader has to check the import to learn that these are JSON name mappings, and IDE navigation and search for SerializedName usages miss them. The annotations should read as the plain SerializedName everywhere in these models, with Coupon as the file at hand. Which JSON key maps to which property must not change, so parsing keeps working exactly as it does now.

Today Coupon imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2(...) on most of its constructor properties: cardName maps to name, maxReduceCost to maxDiscountAmount, cardType to type, defId to useId, cardCode to code, and so on. The alias only renames the annotation in source. Gson sees the same SerializedName annotation either way, so behaviour is fine. The problem is readability and tooling. The name c_2 says nothing about what it is. OrderInfo and Order in the same package use the same alias, and the other model files probably do too.

The fix is to drop the "as c_2" from the import and write @SerializedName at every use, while keeping each string argument exactly as it is. I am not switching to a fully qualified annotation or a different alias. The plain import is shorter and matches how Gson is normally used. Nothing else about the classes changes. Property names, types, defaults, the comment on type, and the unannotated fields such as id, amount, amountValue and isTagShown all stay as they are. Because the alias lives only in each file's import, every file that declares c_2 can be converted on its own. A mixed state would still compile, but it would leave the confusion half in place. I still need to search the module for any remaining c_2 references, including files outside this package.

A test should pin down that JSON parsing is unchanged. Parse a sample Coupon JSON that uses the server keys (cardName, itemId, spuTradeType, cardCode and the rest) with Gson. Then assert that the mapped properties are filled and that missing keys fall back to their defaults. A similar check on Order and OrderInfo would catch any key string that changed by accident.